The MicroEmulator tests for SakitApa press commands by calling commandAction directly on the test thread. A real device delivers presses on its own event thread. Because of this, the tests drive the MIDlet differently from how it actually runs. A screen switch made inside a listener may behave differently there, and a press the device never handles would go unnoticed. I want every test press to be handled the way the device handles it, and to fail clearly if the device does not handle it. The screen checks should also stop needing the MIDlet passed in.

The tests in MenuTest and ExitTest drive SakitApa by calling commandAction themselves, sometimes on the MIDlet and sometimes on the VisualDesign notebook. They then call Phone.shows(midlet, screen), which polls midlet.getDisplay().getCurrent() every few milliseconds until the expected screen appears, and fails after five seconds. The waiting part already respects that the display switches screens on its own thread. The pressing part does not. Each listener runs on the JUnit thread, so it can race with the display's own work, and it does not reproduce the order in which a device runs a command handler and then changes the current screen.

The cause is that the test has no helper for pressing, so each test calls the listener itself. I want that behaviour in one place in Phone. The press goes onto the device's event thread through Display.callSerially. The test waits on a CountDownLatch until the listener has returned, and the latch is counted down in a finally block so that an exception in the listener does not leave the test hanging. If the latch is not released within five seconds, the test fails with an assertion message saying that the device handled no press. I also want to capture display.getCurrent() right after the listener returns and give it back to the caller. An alert shows immediately, while an ordinary screen switch may only take effect afterwards, so the comment has to say that. None of these tests uses the return value yet, but it costs nothing and documents what the device shows at that moment.

Listeners come in two kinds. The MIDlet and the notebook are CommandListeners taking a Displayable, such as the Anemia form page or the Buk_cat form. Some presses may go to an ItemCommandListener with an Item. I will write two package-private overloads that wrap the call in a Runnable and feed a private press(Runnable). I prefer this over making tests call callSerially themselves: the tests stay as short as before, and the latch and timeout logic exists only once. The display is taken from SakitApa.getMidlet(), the same static accessor Phone.start() returns. That means shows no longer needs the MIDlet parameter, and I can simplify it to shows(Displayable). It reads the Display once and keeps the five-second polling and the failure message. I still need to check that every call site can be rewritten to the new signature.

There are edge cases. The Exit press destroys the MIDlet. Because the runnable is queued on that MIDlet's display and the listener runs before teardown, the latch should still be released, but I will check this in ExitTest. It should still assert that the MIDlet context is null and that the current MIDlet has changed. The About press shows a splash screen before the main menu, and shows will poll through that sequence as before. In resumeReturnsToTheSameScreenBuiltOnce, the pause and resume go through MIDletAccess directly. Only the Periksa and Back presses move onto the event thread.

Every caller has to change: the setup in MenuTest, all three MenuTest tests, StartTest's splash check and ExitTest. Notebook presses pass the notebook as the listener and the MIDlet presses pass the MIDlet, with the same commands and sources as before. The Phone class comment should now say that it also presses commands, and the new imports come in with the helper: CountDownLatch, TimeUnit, Command, CommandListener, Display, Item, ItemCommandListener and assertTrue.

The existing tests pin down the behaviour I care about. Navigation through the notebook pages still reaches each expected form, along with the Anemia and Adas titles and their text. Resume still returns the identical Form instances. The only new failure mode, a press the device never handles, is reported after five seconds instead of hanging the test.